The settings screen's code is hard to follow and maintain. It overrides lifecycle hooks and calls helpers through unclear one-letter names: the context field, the resources accessor, string lookup and starting an activity. Its background tasks take a meaningless extra argument. Other fragments are being moved to the normal Android Fragment API, and this screen should match them. The push toggle, cache size and clearing, the about page, logout and sharing should all keep working exactly as they do today. The push and binding preferences must be read and written through the same preference store the rest of the app now uses.

Right now SettingFragment sets up its adapter and starts the cache-size task in an override called a(View, Bundle). It builds the settings items from resource arrays in b(Bundle), and it has an empty pass-through in i(). It gets its context from a field called u, resources from a(), strings from a(int), and starts AboutActivity with a(Intent). It is unclear what these names mean without tracing them through the base class. That is the real problem here: nothing is broken for the user, but nobody can safely change this class.

The meaning can be read from the shapes and the call sites. A method that takes a View and a Bundle and sets the adapter is onViewCreated. A method that takes only a Bundle and loads resource arrays is onCreate. The empty teardown hook is onDestroyView, which matches what CourseFragment is getting. u is always passed where a Context or Activity is expected, so getActivity() takes its place. a() is getResources(), a(int) is getString(int), and a(Intent) is startActivity. I also need to confirm that BaseFragment now declares the standard names with matching signatures. If it still declares the old ones, these @Override annotations will fail to compile, so that still needs a look.

I could keep the old names and just add comments, but that would leave SettingFragment out of step with CourseFragment and MyPageFragment, which are moving to the standard names in the same pass. Renaming fully, and not leaving a mix, is the consistent choice. The (byte) 0 argument on CacheSizeTask and ClearCacheTask only served to pick a constructor. The tasks should take just the fragment, so their constructors have to change along with these call sites. The same goes for the share listener: it is renamed to ShareActionListener, and its class has to exist under that name.

The preference calls need care. The push-message key and "has_push_bind" switch from getBoolean/putBoolean to getBoolean2/putBoolean2, which is the variant the PDF viewer also uses for its first-read flag. If any other code still reads "has_push_bind" or the message-push key through the old methods, and those methods use a different backing store, the toggle and the bind state would split. So every reader and writer of those keys should probably move together, and I should check them.

On edge cases, getActivity() returns null once the fragment is detached. Before, u could hide that. If CacheSizeTask or ClearCacheTask call back into the fragment after the user leaves, or if shareTo runs late, fragment.getActivity().getResources() could throw. This change does not add guards. CourseFragment already checks isAdded() in its event handlers, so the task callbacks are worth checking for the same pattern. The numeric resource IDs in shareTo stay as they are. Only the accessor around them changes.

A test should pin down the behaviour. After onCreate, the settings list has one item per label in array_setting, with checked, enabled and visible taken from their arrays. A checked item's selected state should mirror the stored push preference. Tapping position 0 should flip both the stored value and the item's state, position 3 should launch AboutActivity, and getPageName() should return the setting title string. Logout should clear "has_push_bind" in the same store that later reads it.